The image comments screen misbehaves in three cases. Refreshing the comments and then scrolling does not reliably reload them. A right swipe on the trailing "more comments" loading row tries to start a reply to a user who does not exist. Opening comments for an image the server no longer has fails instead of showing the error state. All three should degrade cleanly.

The refresh handler clears commentList, resets totalItemCount to 0 and calls getComments(). It never tells commentsAdapter that the list is now empty. The RecyclerView probably still thinks it holds the old rows, and the scroll-driven paging works from the adapter's view of the data, so the list and the adapter drift apart. Calling notifyDataSetChanged() right after the clear brings them back in step. A range-removal notify would also work, but the whole list is being dropped, so the simple call fits.

In onSwiped, the RIGHT branch reads commentList.get(position).getUserName(). The trailing row that stands for more comments to load is a null entry, so that call fails. I'll skip the reply when the entry is null rather than block the swipe on that row some other way. The row should still be swipeable without effect, and the comment box must stay empty.

In getImage, onResponse takes getImageList().get(0) blindly. When the id matches nothing, the list is empty. In that case I'll set DataLoadingUtils.State.SHOW_ERROR and return before touching the image, and update the Javadoc to match. Tests should cover four things: refresh then scroll reaches 21 items again, swiping the loading row leaves the comment box empty, an unknown id shows the error state, and comment references still link to their own ids.